The web activity builds its TwsFeaturesWebViewClient with a WebViewClientCallback of mode 29. The callback role is being consolidated into the shared CyroTiaProvider, which already serves as the callback, invoker and listener type elsewhere. This activity should follow, so that the web client's callback comes from that one class with its behaviour unchanged.

Right now initWebView hands TwsFeaturesWebViewClient a WebViewClientCallback(29) as its last argument, alongside this, this and webView twice. The web call-back is set separately through DelegateHost(23, this). CyroTiaProvider already implements many callback interfaces, including ResponseCallback2, InstallResultCallback and WebCrashListener, and takes a mode integer. Grid code is also moving to build it with mode 7 in place of GridChild. So the plan is to construct CyroTiaProvider(29) here and keep the mode value 29 as it is.

This only compiles if the client's parameter type accepts CyroTiaProvider. I still need to look at the TwsFeaturesWebViewClient constructor and confirm that, and confirm that mode 29 in CyroTiaProvider dispatches the same behaviour WebViewClientCallback(29) gave. Once this activity no longer uses the webclient.WebViewClientCallback import, it goes away. A test should load a page in this activity and check that navigation, error and crash callbacks still arrive and do the same things as before.